The notification classes repeat hand-written null checks on every parameter marked @NotNull. These checks route through a small helper whose error messages report the wrong argument index. The wanted outcome is plain methods that rely on the annotations, with the clutter and misleading messages gone.

In NotificationGroup, the constructor checks `kind` and `manager` for null, and `setListener` checks `listener`. Each check calls a private static helper with an unclear name, `$$$reportNull$$$0`. That helper throws IllegalArgumentException with "Argument %s for @NotNull parameter must not be null". Its switch only maps index 1 to "1" and sends everything else to "0", so a null listener (index 2) is reported as argument 0. The messages add noise without adding information. I would rather delete the checks and the helper than fix the switch. The @NotNull annotations already state the contract, and the same pattern is being removed from ActionList, NotificationActions, Notification and NotificationCenterImpl.

There is a real behaviour change. A null `kind` or `manager` is now stored silently, and a null listener is stored under the lock in `setListener`. Failure then comes later as a NullPointerException, at the point of use rather than at entry. Callers that depended on an IllegalArgumentException still need a look. Tests should confirm that construction with valid arguments and `setListener` keep working, and that the locking around the listener write stays unchanged.